Calls to the helper in com.bumptech.glide go through c_2 and one-letter methods like L, h, j and P. Nobody can tell what they do at the call site. Fragment UI dispatches and view show/hide calls should read clearly, so the fragment code is easier to follow and maintain.

In this runnable, each variation branch passes the PremiumFragment and a PremiumFragmentAction (codes 1, 2 or 0) to c_2.L. The same cryptic call appears across the connection, language, report, split-tunnel, splash and connect-dialog code. Other places use c_2.h, c_2.j and c_2.P for hiding views, showing views and loading a flag image. The name c_2.L says nothing. Judging by its callers, it runs an action against a fragment, probably only while it is attached, so I'll expose it as ViewUtils.runWhenAttached.

I'm renaming rather than wrapping. A thin alias would leave two names for one behaviour. Renaming means every caller in every file has to move in the same step, and the glide class itself needs its members renamed too. I still need to check that class. The switch logic and action codes stay exactly as they are. The existing tests, plus a compile of all callers, should show behaviour is unchanged. A test can check that each variation still dispatches the same action code.